The credentials verification screen relaids itself after showing its progress message, a verify result, or an email mismatch. It does this through a layout call that doesn't match the one the other screens use. It should use the same layout refresh as the rest, so the screen keeps building and redrawing correctly.

Right now VerifyCredentialsForm calls relayout() in three places, each followed by repaint(). The first is in the constructor path, after the "Contacting your server…" message is appended. The second is in the result handler, after the button bar focus is set. The third is in the email-mismatch handler. The shared screen base already has refreshLayout(). Its refresh() and refreshCommands() wrappers both just forward to it, and that is the name the screens are meant to use. relayout() is the odd one out, and it probably goes away or stops matching as the base class gets tidied.

I'll swap each relayout() for refreshLayout() directly. I won't add a relayout alias to the base, because another alias would only add to the list the base already keeps. The order in each handler stays as it is. Layout and repaint still come before setBusy(false), so a new verification can't start until the screen has been redrawn. Other screens that still call relayout() need a look too. A test should check that, after a result and after a mismatch, the form is laid out with focus on the back action and busy cleared.